The video report manager no longer builds against the current shared core and room APIs. Its calls for reading the device id, the replay uid, the stream volume and starting its heartbeat and real-play timers refer to entry points that have been reworked. Video reporting (page view, heartbeat, real-play and volume fields) must keep working, so the class needs to be brought back in line with those APIs without changing what it reports.

Right now VideoReportManager fills its companion `DEVICE_ID` through the `DeviceStore` singleton. It reads the replay uid with `RoomModule.getReplayUid()` and gets the volume through `AudioUtil.getStreamVolume(BaseApp.gContext)`. It starts `mHeartBeatTimer` and `mRealPlayTimer` with `startDelayed`. The surrounding core APIs have moved on. The device id now comes from a static `DeviceIdUtil.getDeviceId()`. `RoomModule` exposes `replayUid` as a property. `AudioUtil.getStreamVolume()` no longer takes a context. The timer's start method is `startImmediately`. The player controller is being moved to the same kind of API at the same time. This is a mechanical migration, so I keep every call site where it is and only switch to the new entry point. I don't wrap the old calls behind adapters.

The timers need care. The comment says the real-play report fires five seconds after start, and the heartbeat interval is read at start so a value from the view response applies. I still need to confirm that `startImmediately` keeps that delay-then-run behaviour and doesn't fire once at start. Otherwise real-play would be reported at once and an extra heartbeat would go out. The `re_uid` guard stays `replayUid > 0`. I should also check whether `BaseApp` is still used here once the volume call drops it. Tests should pin down that `DEVICE_ID` is non-empty, that `re_uid` is added only for a positive replay uid, that the volume field is a string, and when the real-play and first heartbeat callbacks run after start.